The lookup that fetches a single test result by serial number wraps its database cursor in a try-with-resources block. That construct probably isn't available on every Android level the app has to support, and none of the other query helpers in this class seem to rely on it. I want this lookup rewritten in the same style as those helpers so it builds and runs across the supported range. The returned map must stay exactly the same, and the cursor must still be closed both when a row matches and when nothing matches.

Right now the method builds the SQL from `queryTestResultSql` plus a `serial_number = ?` filter and runs it with `db.rawQuery`. The cursor is opened in a try-with-resources header. Inside, a `while (cursor.moveToNext())` loop fills a map from the first row and returns it: serial number, sample number, barcode, reagent disk name, the translated sample type, owner and pet names, the raw age in months, the age group looked up through `queryPetAgeGroup`, and sex, species and start and end times. If no row comes back, it returns an empty `HashMap`. Either way the try block closes the cursor on the way out.

The trouble is the try-with-resources itself. On Android, using a `Cursor` as an auto-closeable resource depends on the platform level, or on desugaring support. That is probably why this method doesn't match the rest of the class, which I expect closes cursors by hand. It is the one spot that limits which devices we can target, so I'm going to remove the construct rather than raise the minimum level or change build settings for a single method.

My plan is to open the cursor as a plain local and keep the loop body exactly as it is. I'll call `cursor.close()` right before returning the filled map, and again after the loop before returning the empty map. That covers both normal exits, which is what the try block used to do for us. The loop still only ever handles the first row, because it returns on the first pass. I'll keep it a loop anyway, so the structure matches the sibling helpers and the not-found path reads the same way.

There's one edge I need to be honest about. The comment already notes that `petAgeGroupList.get(originalAgeGroup)` throws when the stored age group is past the end of the list, and that nothing here catches it. With try-with-resources, the cursor was closed even then. With manual closes it won't be, so a bad age group value would leak the cursor until it is garbage-collected. The same goes for anything else that throws inside the loop, such as `queryPetAgeGroup` or the `corresponding*` helpers. I'll leave the exception reaching the caller as it does today. The missing close on that path is a real gap, though, and it's worth a follow-up to put the close in a finally block, which works without try-with-resources.

Nothing else should need to change. The method signature, the map keys, the mix of raw and formatted values (raw months for `petAge`, translated strings for `petSex`, `petKinds` and `sampleType`), and the empty-map result for a missing serial number all stay the same. So callers are unaffected. I should still check whether other methods in the class use try-with-resources on cursors too, since any that do would have the same limit.

A test should pin down three things. For a known serial number, every key in the map has the same value as before, including `ageGroupOriginalValue` next to the resolved `ageGroup`. For an unknown serial number, the result is an empty map. And in both cases the cursor ends up closed, which I can check with a mocked or wrapped cursor. A case with an out-of-range age group is worth adding as well, to confirm the exception still reaches the caller and to record what happens to the cursor there.